Tapping the control that moves up the event list crashes the app with a null pointer error when no clip row has been bound yet. The tap should select the clip and show its play status without crashing, since this happens during normal use.

In the click handler, after calling onItemClickListener.onUpEventListPostionClick with the clip's begin and end times, the code marks the VideoContent at position i with setTure(true). It then immediately reads isTure() and toggles siteHolder.tv_play_status between VISIBLE and INVISIBLE. siteHolder is a field that probably only gets assigned when a clip row is bound. If the user taps before any clip row has been bound, siteHolder is still null and dereferencing tv_play_status crashes. Because the flag was set to true just before, only the VISIBLE branch can actually run at this point.

I'm adding a null check on siteHolder as the first branch and leaving the existing visibility logic as it is. The comment in that branch says the rebind below shows the status. I still need to confirm that a notify or rebind does follow in this handler, because otherwise the status would never appear. I'm not touching the listener call or the flag update. A test should click with no clip row bound and check that nothing crashes and that the clip's flag ends up true.